On the task detail top screen, the pre-draw listener on the content view sometimes fails to come off, either when it finishes its work or when the 5-second fallback runs. This can throw an exception or leave the listener running on later frames. The listener should always be removed cleanly, and the loading indicator should still be dismissed.

The listener is taken off through a saved `observer` reference in two places: inside the pre-draw callback once it has done its layout work, and in a `Handler().postDelayed` runnable set for 5000 ms. A ViewTreeObserver held on to like this can stop being valid. Android replaces a view's observer when the view is attached or when the tree changes. After that, calling `removeOnPreDrawListener` on the stale object throws IllegalStateException, or it removes nothing while the listener stays on the live observer. The delayed runnable has the most exposure, since five seconds is plenty of time for the view to be reattached.

My fix is to fetch the current observer with `mContent.getViewTreeObserver()` at the moment of removal, in both places. I could check `observer.isAlive()` first, but that only avoids the exception and still leaves the listener on the live observer. In the callback, the existing try/catch stays where it is. The delayed runnable has no try/catch around it, and it uses `mContent`. If the fragment's view is gone by then, `mContent` may be null, so the fragment's lifecycle still needs a look. A test should reattach `mContent` before the listener fires and before the timeout, then check that no exception is thrown, that the listener stops running, and that `dismissProgressLoading` still runs.